In the safe zone editor, tapping the clear button next to the name field empties the address field instead of the name. Tapping the name field, or focusing it, also opens the address field's suggestion dropdown rather than the name's own example names. Users who want to rename a zone lose the address they typed and cannot reach the name suggestions. Clearing the name should leave the address alone, and the empty name field should offer its own example names.

In SafeZoneButtonClickListener, case 1 is the clear action, and it calls setText("") on binding.addressInput. The tap handler in case 2 calls showDropDown on addressInput, guarded by view.isAttachedToWindow(). SafeZoneFocusListener does the same on focus gain. These listeners hang off the name field and its clear button, so each one targets the wrong view: the address gets wiped and the address popup opens. The fix is to point all three at binding.nameInput. I keep the attached-to-window and hasFocus guards as they are, since showDropDown needs a window. I probably should not touch the address field's own listeners. Which listener instance is wired to which view still needs a look, so that I don't fix one place and break the address field's behaviour.

The test in SafeZoneAddressSearchTest runs at a fixed screen qualifier so the views are laid out and drawn. It puts "Grandma" in the name and "Pariser Platz 1" in the address, then taps clearNameImageView through Taps.drawn. It asserts that the name is empty and the address is unchanged. It then checks that the name popup is not showing before the tap, so the clear itself opens nothing. After a drawn tap on the name, it waits until that popup shows with an adapter count of exactly three example names.